Equality checks in ProgramDetails, and in many request and response classes, go through a helper called k_2.a whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equals. These checks should use the standard, recognisable null-safe equality call instead, so equals methods read clearly and work exactly as before.

Right now ProgramDetails.equals casts the other object, then runs each reference field through k_2.a: icon, amount, items, title, amountSubtext, partners and offerConfigUUIDs. It compares type with != and finally compares isExpanded. The helper's name is unclear, and the same pattern repeats in InitSCApplicationRequest, LoginOtpRequest, UpdateFullSSNRequest, the response classes and CardTermsUiDataModel. That last one even spells out gs.k_2.a with its full name. I'm replacing every call with Intrinsics.areEqual from kotlin.jvm.internal and swapping the gs.k_2 import for it. The Kotlin runtime is already a dependency here, its areEqual is the well-known null-safe equals, and using one shared idiom across all these classes beats inventing a local helper. I should confirm that k_2.a really is plain null-safe equals before I do this. If it is, nothing changes in behaviour.

I'll leave the enum != check and the boolean comparison as they are. The order of the early returns stays the same too. A test should check that two instances with matching fields are equal, including when fields are null and when the lists hold equal contents. It should also check that a difference in any single field, null against non-null included, makes equals return false. Whether gs.k_2 still has other callers needs a look before anyone removes it.